The availability rules model declares its `rules` list with the order-policy type instead of availability entries. Availability responses are therefore mistyped and probably fail to decode. The list should hold availability entries, and the model should expose its serializers the same way the neighbouring API models do.

Today `AvailabilityRules` is a plain `@Serializable` data class whose single property, `rules`, is a `List<BipeOrderPolicy>`. That is the wrong element type. An availability payload is not an order policy (time zone, weekdays, cutoff), so decoding goes against the wrong shape, and callers get the wrong type. I am changing the element type to `BipeAvailability`. Every use of `rules` that expects `BipeOrderPolicy` probably breaks and still needs a look.

I am also giving the class a companion object, as I am doing for `ServiceList`, `BipeSlotDay`, `GroupLinkList` and the others. Its `serializer()` returns `AvailabilityRulesSerializer`, which has to exist alongside. It also holds a `serializers` array with one lazily built `ListSerializer(BipeAvailability.serializer())` in slot 0, using PUBLICATION mode. A test should decode a sample availability payload into `BipeAvailability` entries, including an empty list. It should also check that slot 0's descriptor matches a list of `BipeAvailability`.